When a UITableView's adapter binds a section header or footer row while the table has no delegate, the row should just stay empty. It must not fail or put anything in it. A table can lose its delegate, or bind rows before one is set, and rendering has to survive that.

The existing test already exercises the adapter through the RecyclerView. It checks getItemViewType for header and item rows and the mapping from positionForIndexPath. Header and footer rows probably get their views by asking the table's delegate for a section header or footer view, and then adding the result to the holder's container. If delegate is null at bind time, that lookup probably dereferences null, or otherwise does not cope with the missing delegate. The fix belongs in the adapter's bind path: when there is no delegate, skip asking for a view and leave the container empty. Bailing out earlier, for example at view-type resolution, would not fit, because the row still exists and needs a holder.

For the test, I clear tableView.delegate and then bind positions 4 and 6. My understanding is that these are section 1's header and footer rows in this fixture. For each one I create a holder through onCreateViewHolder with that position's view type, call onBindViewHolder, and assert that the container has zero children. That pins down both that binding does not throw and that nothing is added to the row.